The login tests cover the saved-token auto-login path, but nothing checks what happens when the player taps "切换账号" on the auto-login dialog. In that case the SDK should drop the pending auto-login and show the H5 login page. It should not go on to send a token login in the background or report any login result to the game. A regression here would log players into the account they just tried to leave, so a test should pin this down. The shared login-page helper also takes a backend argument it doesn't need, and that clutter should go.

Today `refusedTokenLoginReachesGameAsFail` seeds `SW_saving_accounts` with a single saved account: `player1`, token "old", `autoLogin` true. It calls `login` and waits until `results` holds two entries, which shows the refused token login reaching the game as a failure. No test covers the other way out of that same dialog, where the player picks "切换账号" before the automatic token login fires. I want a test that starts from the same saved state and takes that branch.

The setup is the same account JSON the refused-token test uses, so I'll lift it into a named constant with a short comment saying the stub backend doesn't recognise that token, and use it in both tests. The new test stores it, starts the game, calls `login`, clicks "切换账号" on `ShadowDialog.getLatestDialog()`, and uses `opened` to check that an `SdkNetActivity` appears. That activity is the H5 login page.

The hard part is proving a negative. The auto-login runs on a delay, so checking straight after the click would pass even if the timer was never cancelled. I'll wait until 2500 ms of wall-clock time have passed, reusing `waitFor` with a deadline, so the delayed token login would have had its chance. The exact delay the SDK uses still needs a look, to make sure 2.5 seconds really covers it. After the wait, two assertions hold the behaviour. First, `backend.requests("user&tokenLogin")` must be empty, so the saved token never went out. Second, `results` must still have exactly one entry, so the game got no login callback, success or fail, from a cancelled auto-login. In the refused case the count reaches two, so one here probably means the listener has not been called. A fixed wait slows the suite a little, but polling for an event that must never happen has no other way to end.

If that request did go out, the stub would refuse the stale token and the failure would reach the game. That is why the request check and the result count matter together. Either one alone could miss a case where the request is sent but the callback is swallowed, or the reverse.

For the cleanup: `loginThroughPage` takes a `SdkBackendStub backend` parameter, but every caller passes the shared `backend`. That is probably the static stub from `SdkTestBase`, since `PayTest` reaches it the same way from a static method. I'll drop the parameter so the helper body uses the inherited field. Then the `backend.SdkBackendStub` import has no remaining use here and goes too. Every call site in this class becomes `loginThroughPage(game, "player1")`. `PayTest.loggedInGame` calls `LoginTest.loginThroughPage` as well, so it has to change in the same step or it stops compiling.

I'll leave the existing test bodies alone apart from the call sites and the shared constant, so their behaviour stays as it is. The new test fixes three things: choosing to switch accounts shows the login page, sends no token login, and gives the game no login result.